Choosing a background that isn't among the assets (for example a stale "listBackground" preference naming a file that no longer ships) breaks background loading instead of falling back. The wallpaper should quietly show the first available background. Loading also has to hold up when the gallery decodes several backgrounds at the same time, which it currently does not. Separately, every played sound leaves a temporary copy in the cache directory until the process exits. That copy should be removed once the player no longer needs it.

In loadBackground, decodeOptions and inputStream are assigned but not declared locally, so they are probably fields of the scene. The gallery's BackgroundLoader calls this method while other loads run, so two decodes can overwrite each other's inJustDecodeBounds flag and outWidth/outHeight, or swap streams, and get the aspect ratio wrong. I'll give each call its own BitmapFactory.Options and its own InputStream. That is cheaper and clearer than synchronizing the method, which would serialize all gallery loads. If nothing else reads those fields, they can probably go, but that still needs a look.

When context.getAssets().open(fileName) throws, the code only prints the stack trace and carries on with bgData unset or left over, which fails at the ByteArrayInputStream or decodes the wrong picture. I'll retry with backgroundNames.get(0) and update the javadoc to say so. The retry only works if the list is non-empty and its first entry opens. If that entry is also missing, the call recurses forever, so I want to be confident the list is built from real assets.

For sound, the bytes go to a "TCL" temp file with deleteOnExit, so the file stays around until exit. Once mediaPlayer.prepare() returns, I can delete it right away. The tests then can no longer read the cache file after waitTasks. They need to capture the bytes inside the ShadowMediaPlayer media-info provider, when the data source is set and the file still exists. A test should also select a missing "ground_3_set1_vert.png" and check that defaultBackground shows the set-1 colour.